The view-binding classes for the duty screen and several other screens call helper methods on `Utils` with single-letter names (`b`, `c`, and in some places `a`). These sit next to calls to the clearly named `findRequiredView` in the same constructor. With these names, a reader cannot tell which call looks up a view and which only casts one, so the bindings are hard to review or debug when a layout id or view type is wrong. Every binding class should use the descriptive `Utils` lookup and cast helpers consistently, and view binding should behave exactly as it does now.

The binding constructor wires each field of the fragment, such as `DutyFragment`, to a view in `source`. A field with a click handler goes through `Utils.findRequiredView` with a description naming the field and `onClick`. It is then passed to `Utils.c` together with its id, a field description and the expected class (`TextView`, `ImageView`, `BaseFrameLayout`), and the view is kept in a field like `tvSettingView` so unbind can detach the `DebouncingOnClickListener`. Fields with no handler, such as `mRadarView` and `mTvOnDuty`, go straight to `Utils.b` with `source`, id, description and class. The comments explain the lookup and the debouncing, but the calls they describe are opaque. Even the comment on `findRequiredView` only makes sense because that one call has a readable name.

From the argument shapes, `c(view, id, desc, Class)` is probably the cast-an-already-found-view helper, and `b(source, id, desc, Class)` is probably the find-and-cast-in-one-step helper. In the order popup binding, `a(source, id, desc)` sits exactly where `findRequiredView` appears elsewhere. I plan to map them to `castView`, `findRequiredViewAsType` and `findRequiredView`. Before relying on that mapping, I still need to confirm that `Utils` exposes those names with matching parameter lists and the same throwing behaviour. If it does, this is a rename at the call sites with no change to semantics.

I could add local wrapper methods or comments to explain the letters. That leaves the mismatch in place, and the other binding classes would still disagree with each other. Calling the descriptive helpers directly matches the style `findRequiredView` already uses in the same constructor. It keeps every binding class uniform, and anyone reading the generated-style code recognises the names. The same treatment applies to the QR code, order popup and order list bindings, and to any other binding class that still uses the letters. I'll search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so nothing is left half-converted.

The care points are about keeping behaviour identical. The description strings passed in must stay exactly as they are, because they are what the thrown error names when an id is missing or the type is wrong. Clickable views must still be found once with `findRequiredView` and then cast, so the stored reference such as `flDutyView` is the same object that receives the listener. Non-clickable fields keep no stored view reference. The order in which fields are bound should not move, and the unbind path needs no change.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type, and that a click on a bound clickable view reaches the target's `onClick` or `onViewClicked`. It should also pin down failure behaviour. Binding against a layout missing one of the ids should throw with a message containing the field description, and a view of the wrong type at an id should fail the cast with its field description. Finally, unbinding should clear the fields and detach the listeners as before.